Several classes gate `ApiLevelHelper.initCompat()` on `Build.VERSION.SDK_INT >= 28`. Readers have to know that 28 means Android P. The code should express these checks with the platform's named version code instead of a bare number, so the intent is self-evident and consistent across the codebase. While touching the fragment launcher, its fields with a stray "2" suffix should get plain names. A single-use local variable there should be dropped. Behaviour must not change.

Right now the fragment launcher, `BundleBuilder`, `DeviceStatus` and `RandomSampler` each compare `SDK_INT` against the literal 28 before calling `ApiLevelHelper.initCompat()`. Comments near some of these checks say "API level 28 and above". The number is correct but opaque. `Build.VERSION_CODES.P` is the framework constant for that level, so switching to it keeps the `>=` comparison and the threshold identical while naming the release. I'm not introducing a shared helper for the check. Each site is one line, and the framework constant is what Android readers expect. I'm replacing the literal in every place I find it so no stray 28 stays behind. Any other occurrences elsewhere in the project still need a grep.

In `FragmentLauncher` I'm also renaming `ready2` and `enabled2` to `ready` and `enabled`. `ready2` is private static, so only this class can reference it. `enabled2` is protected, so subclasses or same-package code may use it, and those usages need checking before the rename. The `activityManager` local exists only to call `getRunningServices(-230167291)`. Chaining the call onto the cast keeps the same evaluation order and arguments. `ratio2` stays as it is. A test needs little beyond compilation. It should confirm `initCompat` still runs at API 28 and above, is skipped below, and that the fragment-building method still returns `newFragment`'s result.